Several methods in PivotRangeApiProvider use local variable names that say nothing about what they hold: pir2, pir1 and sh2. Some of these sit next to similarly named variables, so a reader has to trace each one back to its assignment to tell the pivot range under the selection apart from the range an apply call returns. That makes the code slow to review and easy to misread when changing it. Give these locals names that describe their role. Behaviour must stay exactly as it is, including the null checks, the early returns and what each method returns.

In the selection lookup, a local called pir2 holds the range returned by psr.getPivotRange(). If that is null the method returns null. Otherwise, in sheet mode, it calls getAreaAt and then, if an area is found, getFieldAt on the cell at row1 and col1 of the active range. In the code that picks a location, sh2 is simply the current sheet. It is used for isLoneSingleCell, for the cell two rows below, and then assigned to shNew. In the apply path, pir is the currently selected range, while pir2 is what pl.applyPivotRange(pir) returns, and that is the value passed to gch.run and returned. Further down, in a nested validation, pir1 is this.getOuter().getSelectedPivotRange(), checked with isCacheInvalid. The numbering suggests some relationship between pir1 and pir2, but none exists. That misleading suggestion is the real problem.

I'll name each variable for its role. pivotRange is enough in the lookup method, since it is the only range there. sheet works for the current sheet. appliedRange is the important one, because it stands right next to pir, the pre-existing selection. It makes clear that the value returned and handed to gch.run is the result of the apply, not the input. selectedRange matches the getter it comes from. I could also rename pir, psr, csr, cp2 and ce, but I want to keep this narrow. Renaming pir would touch the addingPivotRange logic and the comment about replacing versus adding, and a wider sweep makes the review harder for little gain. Those can come later.

Edge cases are purely about scoping. I need to check that no new name collides with an existing local, parameter or field reference in the same scope. The one to watch is the nested inner class that calls getOuter(), where an outer-scope name could be shadowed. Every usage of each old name must be updated, including the ones inside the row-below check and the assignment to shNew, or the code won't compile. These are method locals, so nothing outside the file depends on them.

Tests shouldn't need any change. The existing coverage should still pass and should pin down three things. Selecting a field in sheet mode returns the field at the cell, or null when there is no area. Applying a new pivot range returns the applied range and moves the selection, while replacing a range does not move it. An invalid cache still raises PivotError2 with eInvalidPivotRange.